The touch sound handler still takes its down and up sounds as the old GameSound type. The rest of the game now hands sounds around as AudioClip, and those sounds cannot be given to it. It should accept those clips, so that tapping an entity plays them again. A missing (null) sound should still be skipped.

SoundTouchHandler holds an optional downSound and upSound, set through two constructors. It imports GameSound from app.lib.engine.audio. The surrounding code is moving to lib.framework.core.scene.AudioClip: PlayingCondition, the splash world's asset.getSound, and asset references now produce or expect AudioClip. So a handler typed on GameSound no longer fits the sounds callers have. I could wrap each AudioClip in an adapter, but a straight type swap keeps the handler simple and matches what the other classes are doing.

The fields and both constructor parameters become AudioClip. The null-skip contract in the field comment stays as it is. The touch-down and touch-up code that plays these sounds is probably calling play, and AudioClip has a play method, but that path still needs a check against AudioClip's API. Every place that constructs SoundTouchHandler must now pass an AudioClip. A test should show that a non-null down clip plays on touch down, and that a null up clip causes no error.